The description type passed to every hook on TransformHooks is called TargetDescription, yet its own documentation says it describes a bean class a serializer is built for: its type, annotations and properties. The name hides what it is and reads oddly next to TypeDescription, its concrete subclass. I want the type called BeanDescription, with every hook taking a BeanDescription as its context, so the signatures say plainly what they receive. Anyone who overrides a hook will have to write BeanDescription in the signature. The hooks' default behaviour of handing back what they were given must stay the same.

Every hook on TransformHooks takes a TargetDescription as its context argument. That covers transformMap, transformArray, transformCollection, transformMapLike, transformCollectionLike, transformDefault, transformTry, transformResult, processDescriptor, filterEntries and filterItems. Each default returns the object it was given: the same serializer, the same DescriptorBuilder, or the same list. The abstract class is empty and is documented as describing a bean class, and TypeDescription extends it.

The need is only naming. "Target" says nothing about what is described, while "Bean" matches the doc comment and what TypeDescription carries. I plan a straight rename of the class to BeanDescription, keeping its package, and change every hook's parameter type to match. I considered keeping TargetDescription as a deprecated bridge, but it doesn't help here. Java has no type alias, and an override must use the exact parameter type. A subclass that keeps TargetDescription in its signature would therefore become an overload that the framework never calls. A bridge class would make that failure quieter, so a clean rename is better.

That overload trap is the main edge case for anyone extending TransformHooks. An override marked @Override stops compiling, which is what we want. One without it also stops compiling, since TargetDescription no longer exists, so release notes should warn about it. Alongside this file, TypeDescription's extends clause has to change. Any imports, call sites, casts or other subclasses that name TargetDescription also need a look across the project. Method bodies and the return-the-input defaults stay as they are, so behaviour shouldn't change.

A test should subclass TransformHooks and override a couple of hooks, such as transformMap and filterEntries, using BeanDescription in the signature. It should then check that those overrides are actually invoked when a serializer is built. It should also pin down that each default hook returns the very same instance it received, comparing by identity rather than equality, since the doc comments promise that. A plain compile check also helps: a TypeDescription must be usable wherever a BeanDescription is expected.